The recommend list's load-more listener still implements the refresh library's listener through cryptic short names (`b`, `a`, `i_2`). This makes the callback hard to read and easy to mis-wire. It should use the library's real `OnLoadMoreListener` and `RefreshLayout` API, so it matches the other list screens being moved over.

Right now `RecommendLoadMoreListener` implements an interface imported as `c.r.a.a.g.b`. It overrides a single method `a(i_2 refreshLayout)` that calls `activity.presenter.loadMore()` on the `RecommendListActivity`. The names are unclear. Nothing in the class says it is the load-more hook except its name, the header comment and the `loadMore()` call. The same pattern shows up in the praise, follow, system, obvious and order listeners, and those are moving to the named SmartRefreshLayout types together. So this class has to move in step with them, or it won't compile against the library's `OnLoadMoreListener`.

I'm keeping it a plain rename. I swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout)`. The body stays as it is: it still forwards to `presenter.loadMore()`, with the same null assumption on the presenter. Whatever registers this listener on the refresh layout probably needs a look to make sure it expects the named interface. A test should check that triggering load-more on the layout calls `loadMore()` exactly once.